When a `<font size=...>` element contains another `<font>` element, the formatter puts the end of the size marker in the wrong place. It closes the marker at the inner `</font>` instead of the one that matches the sized tag. The output is then badly nested, and text after the inner font loses its size. Common markup such as `<font size="5">a <font color="red">b</font> c</font>` triggers this. The size marker should cover exactly the content of the sized font element, however many font tags are nested inside it.

Inside its fixed-point loop, the formatter handles font sizes with one `FONT_SIZE` regex. That regex captures the opening tag's attributes, the size digits, and a lazy `(.*?)` body up to `</font>`. The lazy body stops at the first closing font tag after the opening tag. With an inner `<font color=...>`, that is the inner close. The `fpsize` close tag then lands inside the inner element, and the outer element's remaining text falls outside the marker. A regex alone cannot balance nested tags, so the real fix is to find the matching close by counting.

I am narrowing `FONT_SIZE` to match only the sized opening tag. I am also adding a general `FONT_TAG` pattern that matches any opening or closing font tag, with the slash captured. For each sized opener, the new helper scans forward from its end with a depth counter. An opener increments the counter. A closer at depth zero is the match, so the helper splices in the marker there. Otherwise the closer decrements the counter. The helper rewrites one element per call, drops its size attribute, and returns. The surrounding do/while already repeats until the string stops changing, so nested sized fonts get handled in later passes. Because the size attribute is removed each time, the loop still converges. If a sized opener has no matching close, the helper moves on to the next sized opener rather than giving up. The `\b` in `FONT_TAG` keeps it from matching tags whose names merely start with `font`. The span handling stays as it is.

Tests should cover four cases. The first is a sized font wrapping a colored font, where the marker must close just before the outer `</font>`. The second is two nested sized fonts, which must produce properly nested markers. The third is sibling sized fonts. The fourth is an unclosed sized font followed by a well-formed one, where only the second is marked.